Several Robolectric screen tests repeat the same boilerplate. Each one waits for a portal-backed RecyclerView to get its adapter and then measures and lays it out at a phone size so rows can be clicked. Some also read label/value pairs off the record-details screen or check which activity was started next. The YSR Cheyutha and Why We Need Jagan tests each carry their own copies. The shared test support class should offer these steps so tests stay short and consistent.

Today the YSR Cheyutha beneficiaries test and the WNJ list test repeat the same steps. They look up the RecyclerView by id, call waitFor until its adapter is non-null, then measure at 1080 by 1920 with EXACTLY specs and lay out at 0,0,1080,1920. Without that layout the list has no child views for getChildAt(0) to return. The Cheyutha test also keeps a private detail helper. It walks the children of recordlayout, treats each as a ViewGroup whose first TextView is the label and second is the value, and returns null when no label matches. Its back-press checks spell out shadowOf(details).getNextStartedActivity().getComponent().getClassName() in full.

I'll move all three into PortalTestSupport next to waitFor and dialogText, as static helpers. The list helper takes the activity and view id, waits, lays out and returns the RecyclerView. Callers can still assert on getItemCount and click rows, and the order doesn't matter because item count comes from the adapter, not the laid-out children. I'm keeping the fixed 1080x1920 size so the rows that are visible now stay the same. The PortalTestSupport file needs the androidx RecyclerView import. The callers drop their now-unused View, ViewGroup and Activity imports and add static imports.

Edge cases: the started helper throws if no activity was started rather than returning null. That's acceptable, since those tests expect a start. The detail lookup keeps its null-on-miss behaviour so assertNull still works. The existing tests should pass unchanged once they use the shared helpers. Other portal tests may have the same copies and probably want the same cleanup.